The selected-seat model is named `Seat3`, which says nothing about what it is and is easily confused with the `Seat` model. Give it a name that describes a seat the customer has selected, and use that name consistently across the selection interface, booking, mapping, formatting, comparator and request code.

Today the `Selection` interface exposes `getDeliverySeats` and `setDeliverySeats` as sets of `Seat3`. The same type appears in `SelectionBase`, `ChildSelection`, `BookingServiceImpl`, `MappingService`, `SetSelectedSeatsRequest`, `SelectedSeatRowComparator`, `SeatDisplayFormatting` and a test. The name `Seat3` is unclear, while the objects it holds are clearly the seats a user picked. The mapper is already called `mapSelectedSeat`, and the comparator is already `SelectedSeatRowComparator`. So I am renaming the type to `SelectedSeat` rather than adding a wrapper or alias, which would leave two names for one thing. This is a pure rename, and the fields such as `RowLabel`, `SeatLabelExcludingRow` and `RowIndex` stay as they are.

Every reference has to move together, or compilation breaks. That includes the unchecked `HashSet` cast on restore. Saved instance state probably serializes the class by name, so a bundle written before the rename may not restore, and that needs a look. Existing tests, such as the seat-picking test in `TicketsAndSeatsTest`, should still pass unchanged apart from the type name.